The event API names its two choices "accept" and "decline", and the prompt text "message". Many events don't fit that framing: both options are real choices, like rest versus work or Stingers versus taking the hit. Rename the choices to neutral first and second options, and the text to a description, across every event.

Each Event subclass, PrepareEngines included, overrides getAcceptOutcome and getDeclineOutcome to return a Track. Both methods return shared Presets here: MAINTENANCE_WORK and ROUTINE_OUTCOME. It also overrides getMessage, getAcceptLabel and getDeclineLabel for the text. The accept/decline naming implies a yes/no question. That is misleading for events such as MassiveMines, and for AllHandsOnDeck, whose second option is "What mines?". So I rename to getOption1Effects, getOption2Effects, getOption1Label, getOption2Label and getDescription.

The return values, presets and strings stay the same. This is purely a rename. The abstract methods on the Event base class have to be renamed too, along with every subclass and the callers that show the event and apply the chosen Track. Because each override is marked @Override, the compiler will catch any subclass I miss. Callers still need a look for any assumption that option one means "yes". A test should check that each event's first and second options still map to the same Track and label as before.